The lifecycle hooks on our ad loaders have names that don't match when they run. The hook called to tear a loader down, on destroy or when a slot gets a new loader, is named as if it prepared something. The one called on pause is named as if it released resources, and the one called on resume as if it refreshed. This makes every ad manager and loader hard to read and easy to implement wrongly. I want the three hooks named after the pause, resume and destroy events that trigger them, with behaviour unchanged.

Each manager forwards its own lifecycle to the loader stored on each matching AdKey. In this Sigmob manager, the pause path calls releaseAdSource and the resume path calls refreshAdSource. Both the single-slot and the all-slots destroy paths call prepareAdSource and then queue the key for removal. When a cached loader isn't the expected SigmobSplashAd or SigmobInterstitialAd, the old one also gets prepareAdSource before a new one is created and set on the key. So "prepare" is the teardown call, which is the opposite of what the name says, and the other two names are only loosely related to pause and resume.

I'll rename the three AdPreloader methods to onPause, onResume and onDestroy and update every caller. I won't add new methods that forward to the old ones, because keeping the misleading names would leave the confusion in place. Each call site keeps the same arguments and position, so only names change. The same swap is needed in TTAdManager2 (including its setSlotListener), JJOwnerAdManager, TTGroMoreAdManager (whose javadoc cites the old names), and in every AdPreloader implementation, such as the Sigmob splash and interstitial loaders and the JJ express and banner loaders. I still need to check whether any implementation already inherits or defines a method with one of the new names and a different meaning, since that would silently merge two behaviours.

A test should use a recording fake AdPreloader. It should check that manager pause, resume and destroy each reach the matching loader hook exactly once for matching keys only. It should check that destroy also drops the key from the registry, and that replacing a slot's loader with a different type destroys the previous one first.